In NetworkUtil, isNetworkAvailable and getNetworkType each fetch the ConnectivityManager and the active network and check whether it is connected, with the same code written out twice. Fold this into one shared place so the two checks cannot drift apart. Neither method's behaviour should change.

Right now isNetworkAvailable casts the system connectivity service to ConnectivityManager, handles a null manager, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. getNetworkType runs exactly that sequence again, returns NET_UNKNOWN when the info is null or not connected, and otherwise branches on the type, starting with TYPE_WIFI. If someone later tightens the connectivity check in one copy and forgets the other, the two methods will disagree.

I'll pull the lookup into a private helper that returns the active NetworkInfo when it is connected and null in every other case. That way the null manager, the null info and the disconnected info all end up as one null. I'm returning the NetworkInfo itself rather than a boolean so that getNetworkType can still read its type. A boolean helper would force getNetworkType to query the manager a second time. After that, isNetworkAvailable becomes a simple null check, and getNetworkType only needs to test for null before it branches. Both public signatures stay as they are.

The tests should cover four cases, each mocking the context's connectivity service:
- a null manager
- a null active network
- a network that is present but not connected
- a connected wifi network

The first three should give false and NET_UNKNOWN. The last should give true and the wifi result.